On the history screen, pressing back while ads are on and there is no network only shows a "No Internet Connection" toast. The screen stays open, so the user cannot leave it. Back should show the toast and then close the screen. The screen also holds ad resources it never frees. If back is pressed more than once, the earlier interstitial is replaced without being released, and the banners are never released when the screen is destroyed. Both waste memory and ad SDK resources.

When ads are on and the device is online, back starts the interstitial path. The screen then closes from the ad callbacks on error, dismissal or load failure. When offline, the else branch only shows a toast and never finishes, so the user is stuck. I will call finish() right after the toast, the same way the REMOVE_ADS branch finishes at once. I will also update the comment so it says the offline case closes. Closing is better than keeping the user in place: the ad is optional, and leaving should never depend on having a network.

loadInterstitialAd assigns a new InterstitialAd on every call. If back is pressed a second time, the old instance leaks. So I will destroy any existing interstitialAd before creating the new one. In onDestroy, only the interstitial is released today. I will also destroy facebookAdView and adMobView, with a null check on each, because either banner may never have been created depending on the ad type. The sibling history, dictionary and typing screens have the same pattern and need the same treatment. A test should check three things: offline back with ads on finishes the activity, two back presses leave only one live interstitial, and onDestroy works whether or not each banner exists.